The Location display-option handler, like its siblings for Product, Business Role, Business Object, Business Actor and Business Event, still calls the old controller and element API names for the shape-type check, the element getter and setter, and the menu-item factory. That API has been renamed, so these handlers no longer line up with it. They should follow the new names without any change in behaviour.

Right now `applyOption` asks `this.owner.owner.isShapeTypeEnabled("AlvoTorLocation")`. Only when that check passes does it write the value through `element.setLocationDisplayOption` and forward it to `applyLocationDisplayOption`. `getOptionValue` reads `getLocationDisplayOption`, and the menu builds two entries, values 2 (box) and 3 (symbol), via `createDisplayOptionItem`. The controller and element appear to have moved to a shared naming scheme: `hasShapeType`, `setShowLocationOption`/`getShowLocationOption` and `createOptionMenuItem`. The sibling handlers are being moved the same way, so this one needs the same rename. I'm keeping `applyLocationDisplayOption` as it is, because the other handlers keep their `apply…DisplayOption` calls too.

This should be a pure rename. The guard must still block both the element write and the controller call together. Values 2 and 3, the labels and the action ids "LocationDisplayOptionShowAsBox" and "LocationDisplayOptionShowAsSymbol" all stay as they are. I still need to confirm that `hasShapeType` means the same thing as the old enabled check and isn't just an existence test. A test should check three things. A disabled Location shape type leaves both the element and the controller untouched. A value that is set reads back through `getOptionValue`. The menu offers exactly the values 2 and 3 with those ids.